In the list builder, the field that collects added elements has the same name as the builder's own methods, zza. That makes the class hard to read and maintain. It should have a name that says what it holds, and the builder should behave exactly as it does now.

The builder zzcy keeps its pending elements in a private List<Object> called zza. That same name is used for both overloads of the add method, zza(E) and zza(Iterable), and for the build method zza(). So a line like zza.add(...) inside zza(E) reads ambiguously, even though Java resolves it to the field. I want to rename the field to something descriptive, such as added. Renaming the methods instead would break every caller, so I won't do that. The field is private, so nothing outside the class depends on its name.

This is a pure rename. Null rejection through Objects.requireNonNull stays the same. Insertion order and the toArray snapshot passed to zzcv also stay the same. The related builders and zzcv get matching renames of their fields. A test should confirm that build returns elements in order, that a null throws, and that building twice yields independent lists.